The rides screen stalls while it loads bookings, because the booking request runs on the main thread and the screen can show nothing until the backend answers. Scrolling to the end to load the next page has a second problem: the list jumps back to the top. Opening the rides list should be immediate, with the first page of ten bookings appearing once it arrives. Loading more should append the next bookings and leave the list where the user scrolled it. Ride statuses (accepted, active, not accepted) must still be labelled as they are today.

Right now `rides(x)` raises `ride` by 10 and then does the `DefaultHttpClient` GET directly on the main thread. The permissive `StrictMode` policy in `onCreate` is only there so that this network call is allowed. The JSON is parsed in the same place, and, as the comment on `rides` says, every reload builds a new adapter over the shared `rides` list. That new adapter is why the list resets to the top after a load-more. A `JSONException` also leaves the method before the adapter and scroll listener are set.

I'll make the request and parsing run in the background, probably as an `AsyncTask`, then append the page to `rides` and refresh on the main thread. The list should keep one adapter over `rides` instead of swapping in a new one. `flag` stays set until the page is shown, so that scrolling to the end again meanwhile does not start a second load for the same offset. I'll update the `StrictMode` and class comments so they describe the new behaviour.

In the test I want to prove the screen really opens before the data exists. A helper thread holds the `backend` monitor, which probably serializes request handling. It is released through a latch, with a timeout so a broken test can't hang. While the monitor is held, the adapter must still be null. After release I wait until the adapter appears and check the ten bookings, including the not-accepted label on the third item. The status text is now built off the main thread, so that label is worth checking. For load-more, idling the main looper is no longer enough because the fetch runs in the background. Instead I wait until the count reaches 12, then assert that `getFirstVisiblePosition()` is still past 0 and that `ride` is 20.